Sensor link and unlink operations built as sensor associations reach the sensor-link store without their data. The operation type, the linked sensor element and the sensor's device id are set on the association, but the store reads none of them, so it sees defaults. The values set through those setters must be the ones the store and the getters return, so sensor links are saved and replayed correctly.

Right now `setOperationType`, `setSensorIndex` and `setTargetDeviceId` each write to a private field of their own (`operationType`, `sensorIndex`, `targetDeviceId`). The sensor-link store reads other fields. It takes the link type from the comparator (`setComparator` is already what the link-type setter uses), the sensor element from `getTargetAddress`, which returns `getMaxValue()`, and the sensor temp id from `delay`. So whatever callers set never reaches the store. `getLinkedDeviceId` and `getTargetDeviceId` also return the orphaned `targetDeviceId`, not the value the store sees.

I could keep the private fields and copy them across at save time. That leaves two copies that can drift apart. Instead I will drop the private fields and have the setters write straight into the fields the store reads: operation type goes through `setComparator`, sensor index through `setMaxValue`, target device id through `setDelay`. Both device-id getters will return `delay`. This means `delay`, comparator and max value now carry sensor-link meaning on this model, so anything else that writes those fields for another purpose needs a look. The beacon configuration code's use of `setDelay`/`setTimeout` is being reworked alongside this. A test should set operation type, sensor index and target device id, then check that `getTargetAddress`, `getTargetDeviceId`, `getLinkedDeviceId` and the link type return those values. If these base fields are parcelled, which is probably the case, a parcel round trip should keep them too.